The orthogonal route planner still builds its corner points, segments and edges from its own geometry and graph classes under the diagram packages. Other router code works with different copies of the same ideas. Route data therefore cannot pass cleanly between the planner and the rest of the router.

I want the planner to use the one shared set of point, segment and edge types that the rest of the routing code is moving to. Routes must come out exactly as they do now: the same corner points, segment lengths and handling of slants.

Right now this class walks its `segments` array. It takes each segment's start via `getStart()` and inserts a corner point between consecutive starts, depending on the byte in `directions`. Case 0 puts the corner at the previous point's x and the current point's y. Case 1 does the reverse. A bend case places the corner at `bends[i].getPosition()` along whichever axis the previous direction implies. Each corner produces a `Segment2D` from the previous point plus a boxed `Double` length. All of these points and segments are `diagram.geom` types, and the edge is `diagram.graph.Edge`.

The problem is the mix. `BendBounds`, `RouteBuilder`, `EdgeBendHelper` and `DistanceSample` are all moving to the shared `app.geom` and `app.graph` types. Once the segments feeding this class are `app.geom.Segment2D`, `getStart()` returns the shared point type, `Point2D2`. Any local that still uses the old `Point2D` then stops compiling.

I could write conversion helpers at the boundary, or leave this file on the old imports. Either way each route would carry two parallel point types and copy points back and forth for nothing. A straight swap is cheap here because the new point class keeps the members this code uses: a `(double, double)` constructor plus `getX()` and `getY()`. The new `Segment2D` still takes a start and an end point. So the corner logic, the `isBend` checks and the length calculations stay untouched. Only the declared types and the constructors change. `diagram.layout.GraphLayout` stays where it is, since layout is not part of this move.

Two things still need a look. First, the new point's `equals` compares exact coordinates, so anything downstream that compares corner points should be checked. Second, other planner files beyond the ones I've listed may still import the old types. A test should run routes through horizontal, vertical and slanted bend cases, including a slant that follows a vertical or horizontal segment so the corner is skipped. It should assert that the corner points, segment lists and lengths match the current output.